The request codes for adding favorites and starred contacts exist only as bare numbers, 25000 and 26000. They are duplicated between the favorite screen and the starred-add screen. If one side changes or mistypes a value, favorite mode and result handling break without any warning. Both screens should share one named definition of each code.

FavoriteFragment launches StarredAddActivity with the literal 26000. It passes it both as the "IntentRequestCode" extra and as the startActivityForResult code. StarredAddActivity reads that extra with a default of 25000 and sets isFavoriteMode when the value equals 26000. It also accepts results only when the code is 25000 or 26000. Every one of these checks depends on the numbers matching across files, and nothing ties them together. I'll make shared constants in a ContactsRequestCode class, REQUEST_CODE_ADD_STARRED and REQUEST_CODE_ADD_FAVORITE, and point both screens at them. I'm not using a private constant in one class, because both the launcher and the receiver need the same value.

The values must stay 25000 and 26000. Anything that still uses the literals, probably an onActivityResult elsewhere in the project, then keeps working. I still need to search the rest of the code for 25000 and 26000 and switch those uses over too. A test should check two things. Launching from FavoriteFragment must put the app in favorite mode. An intent with no extra must still fall back to starred mode.